Several Robolectric test classes repeat the same setup by hand. To open the main screen, each one queues a server answer for the home, builds MainActivity and sometimes lets background work settle. To make native ads show, each one writes the "NATIVEFB" placement row into the gigiki table. HomeScreenTest keeps its own private helper for opening the screen, and the other classes copy the steps inline, slightly differently each time. I want all test classes to open the main screen and store the native ad id the same way, so the tests stay short and consistent.

Right now HomeScreenTest has a private openHome(answer). It queues the answer, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls settle(). ListScreensTest, MovieDetailActivityTest and the home-category test do the same work inline. Some of them leave out the settle() after building the activity. HomeScreenTest's native-ad test and MovieDetailActivityTest's nativeAdFillsItsContainerWithAStoredId each build a ContentValues with Tipe "NATIVEFB" and IDIkeh "native-placement" and insert it through GiogiokDbHelper into "gigiki". That is the same four lines, copied twice.

The base class AppTest already holds answer(), settle(), sample() and the server, so it is the natural home for both helpers. I considered keeping openHome private and adding a second copy elsewhere, but that keeps the drift I want to remove. I'll add a protected openMain(homeAnswer) to AppTest. It queues the answer, builds and sets up MainActivity, settles, and returns the activity. I'm naming it after the screen rather than the home fragment, because the list and favourites tests use it as a way into the menu, not to test the home. I'll also add a protected static storeNativeAdId() with the same ContentValues insert. It doesn't need instance state, so static fits. AppTest then needs imports for ContentValues, GiogiokDbHelper and Robolectric.

With that in place, HomeScreenTest loses openHome and its imports for ContentValues, GiogiokDbHelper, Robolectric and RuntimeEnvironment. Every call becomes openMain, and the native-ad test calls storeNativeAdId() between the two openings. MovieDetailActivityTest drops the ContentValues and GiogiokDbHelper imports. Its favourites test switches to openMain(""), and its native-ad test uses storeNativeAdId(). I should check whether Robolectric and RuntimeEnvironment are still used there before touching those imports. ListScreensTest's openList, theMenuOpensFavouritesAndThePrivacyPolicy and aCategoryOnTheHomeScreenOpensItsMovies switch to openMain as well.

The subtle case is ordering against the mock server. In openList, both answers were queued before the activity was built. Now openMain("") runs first and settles, and only then is the list answer queued. Since the server hands answers out in queue order, the home request should probably already have consumed the empty answer at setup, so the list request still gets its own answer. Settling earlier could also change behaviour where no settle used to happen, such as MovieDetailActivityTest's favourites test. That test settles again after the menu click, so an extra settle beforehand is probably harmless, but it is worth watching.

No new assertions are needed. This is a pure refactor of test setup, so the existing tests are the check. Each one should keep passing with the same expectations. That includes the native-ad test, where native_ad_container has no child views without the stored id, and native_ad_container and native_ad_container2 each have one child with it. The list tests must also keep recording the right request paths after the reordering.